The media-permission consumers in the post bridge still read the permission result through an opaque type, mm1.a_2, and its unclear field b. Other result handlers already use PermissionResult. Make every consumer use that single readable result type, so the grant checks can be understood and kept in sync.

VisualPermissionConsumer casts its emitted object to mm1.a_2 and checks granted.b. If b is false and READ_MEDIA_VISUAL_USER_SELECTED is not held, it calls onError with a "Permission Denied" SelectVideoFailedException. Otherwise it opens the album. The sibling consumers (ImageSelectConsumer, MediaGrantConsumer, ReadGrantConsumer, MediaPermissionConsumer, LegacyImageSelectConsumer) use the same opaque type. Some other handlers import permission.PermissionResult. The project probably has one result class under permission.request, with a field named granted that carries what b meant. I'll switch all of these to permission.request.PermissionResult and read .granted. Renaming the field inside a_2 would leave the odd name and the split between types in place.

The logic itself stays as it is. Partial access still counts as enough here and in ImageSelectConsumer and MediaGrantConsumer. MediaPermissionConsumer, ReadGrantConsumer and LegacyImageSelectConsumer still need a full grant. I'll update the comments that mention permission.b. The emitting side must now produce PermissionResult, otherwise the cast fails at runtime, so it still needs a look. A test should cover three cases: granted, partial only and neither, checking that only the last one reaches onError.